LifecycleFragment still points at unclear short names for its lifecycle pieces: imports under com.e.a and a subject typed rx.g.a_2 built with f(). These do not match the real RxLifecycle and RxJava libraries the project uses. The fragment should build against the real library types so its lifecycle binding keeps working and stays readable.

Right now LifecycleFragment imports LifecycleTransformer, RxLifecycle and FragmentEvent from com.e.a and com.e.a.a. Its lifecycleSubject is an rx.g.a_2 of FragmentEvent, created through the static f(). Those names don't map to anything in the real libraries. The subject is clearly meant to be RxJava's BehaviorSubject, which replays the latest lifecycle event to late subscribers, and f() is its create(). The events and transformer belong to com.trello.rxlifecycle and its android package. So I'm pointing the imports at com.trello.rxlifecycle and typing the field as rx.subjects.BehaviorSubject<FragmentEvent> built with BehaviorSubject.create().

The odd names also show up across the project, and a fragment alone won't compile if its neighbours still use them. MajorBaseActivity needs the same imports and subject for ActivityEvent. The newPromise() signatures in FileExplorerContract, PromisingPresenter and BrandedOverviewFragment should return LifecycleTransformer<T>. The Otto, Picasso, support-library and WeChat call sites are probably in the same state and need a look too. Behaviour should stay the same. A test should check that a stream bound through this fragment's transformer completes when the matching FragmentEvent is emitted.